Several data-binding classes have numbered names that say nothing about the screen they serve: DeviceListBinding3, DeviceNameBinding2, WebViewBinding2, TutorialBinding2, DeviceDetailBindingImpl2, DeviceDetailBinding2 and TimePickerBinding2. Each one sits next to an unrelated sibling with almost the same name. Because every case in the mapper returns plain ViewDataBinding, swapping one of them for its sibling still compiles but builds the wrong binding for a layout. Each of these classes should be named after the layout it binds, so that a reader can check the mapper against the layout tags. No binding behaviour should change.

The mapper switches on a layout index. Each case checks the tag string, such as "layout/fragment_gateway_device_0", and builds one binding class. If the tag does not match, it throws IllegalArgumentException. The class is chosen only by the case label. The comments already warn about the risk: index 45 builds DeviceListBinding3, while DeviceListBinding and DeviceListBindingImpl serve 53 and 69. Index 72 builds DeviceNameBinding2, while DeviceNameBindingImpl serves 17. The detail screens at 35, 36 and 41 use three nearly identical names. Every case returns the common ViewDataBinding type, so nothing stops a wrong pairing at compile time.

The problem is the naming. The numeric suffixes only tell the siblings apart. They don't link a class to its layout. Someone editing case 35 has to remember that DeviceDetailBindingImpl2 means fragment_detail_device and not the class at 41. I will rename each suffixed class after its layout. DeviceListBinding3 becomes GatewayDeviceBinding for fragment_gateway_device. DeviceNameBinding2 becomes PairSuccessBinding, WebViewBinding2 becomes CommonWebViewBinding and TutorialBinding2 becomes DeviceSetUpStepsBinding. DeviceDetailBindingImpl2 becomes DetailDeviceBinding, DeviceDetailBinding2 becomes DetailLampBinding and TimePickerBinding2 becomes TimeSceneDelayBinding. After that, each case pairs a tag string with a class whose name says the same thing.

I could instead add more cross-reference comments, or derive the class from the layout name at runtime. The first approach is already in place and has not fixed the confusion. The second would replace an explicit table with reflection, and the comments say outright that nothing derives the class from the layout name. A rename keeps the explicit switch, the case labels and the tag strings. Only the identifiers change, so the compiler catches any reference I miss.

The scope needs care. The classes without a suffix keep their names, because each one already pairs with a single layout: DeviceListBinding, DeviceListBindingImpl, DeviceNameBindingImpl, TutorialBinding, TutorialBindingImpl, DeviceDetailBindingImpl, TimePickerBindingImpl, WebViewBinding and AddSensorResultBindingImpl. The mapper comments that name the old classes need updating too: at index 11, 17, 23, 24, 35 and 80. Otherwise they point at names that no longer exist.

Each renamed class has a public and a private constructor, and both must be renamed. The file moves with the class. The bodies stay the same: the mapBindings counts, the slot order and the superclass arguments. For example, GatewayDeviceBinding still maps 13 slots and TimeSceneDelayBinding still maps 8. The javadoc on the abstract DeviceDetailBinding names DeviceDetailBindingImpl2 when it describes the argument order, so it must name DetailDeviceBinding instead. Fragments or other callers may cast to these types directly, and I still need to search the project for them.

A test should construct each affected index with its valid tag and assert the exact class returned. For example, 35 should give DetailDeviceBinding, 36 DetailLampBinding and 102 TimeSceneDelayBinding. That way a future swap fails the test and not only on screen. It should also pin down that a wrong tag still throws IllegalArgumentException with the "The tag for ... is invalid" message. A few view fields should be checked too, such as rvChart in the detail-device binding, to confirm the slot wiring survived the rename.